The shared adapter and helper APIs have been reworked. The addon adapters now take their data through assignable properties instead of setter methods. ActionExt's random name is now produced by calling getRandomString(). ViewExt's clear helper now takes the edit text as an argument. The addon list fragment still uses the old forms, so it no longer fits the module's API. It needs to move to the new forms without any change in behaviour: sorting, searching, clearing the search field, the "add addon" tile and .mcaddon downloads must all work as before.

Right now the fragment pushes data into adapterAddon with setList(...) in several places: the four sort branches (A to Z, Z to A, recent, old), the skinsStatus observer, and the search text watcher. It seeds adapterAdd with setItem(AddAddonModel()). It names downloads with ActionExt.randomString plus ".mcaddon". The clear button calls binding.editTextCraft.hideAndClear() inside ViewExt.apply, as if it were an extension on the view. None of these forms matches the reworked API. The adapters now take list and item as properties, the random name comes from getRandomString(), and hideAndClear is a plain ViewExt function that takes the view. The other screens, such as the filter, categories, skins and create-addon fragments, are moving to the same forms.

The fix is mechanical. Each setter call becomes a property assignment. The random name becomes a function call. The clear call passes editTextCraft as an argument. I could add setList/setItem shims back to the adapters so this file stays untouched, but that would leave two ways to do the same thing, and the other screens are already on the property style. I keep the ViewExt.apply wrapper around the clear call. Inside it, hideAndClear resolves to the ViewExt member, so the wrapper is redundant but harmless.

The behaviour has to stay the same. Each sort still replaces currentList and hands it to the adapter. Every observer emission still replaces currentList and drops any earlier sort. The search watcher still leaves the shown list alone when nothing matches, because it only assigns when the result is non-empty. I still need to check that the adapters' new list and item setters refresh the view the way setList and setItem did. If the setter only stores the value without notifying, the sorts would silently stop showing. getRandomString() is called at download time, so each download gets its own name. That is probably the intent, and the skins screen's comment about fresh names on each download points the same way.

A test should check four things. Each filter type leaves the adapter holding the list sorted as before. A search with no matches leaves the adapter's list unchanged. Two downloads in a row produce different names, each ending in ".mcaddon". The clear button still hides the keyboard and empties editTextCraft.